The native-ad dialog code in NativeAdManager calls the AppCompat dialog builder through short, unclear names (r, s, and methods like r, d, h, n, j, a). These do not match the public AppCompat API. The code is hard to read and hard to check against the library docs, and it may not build against a normal AppCompat release. The same dialog should be built through the standard, documented AlertDialog API, with no change in behaviour.

Right now the method checks AppUtils.isActivityAlive, creates a builder of type r, and then branches. When the native ad is visible, it sets the inflated ad view with r() and makes the dialog non-cancelable with d(false). Otherwise it sets the message with h() if a message exists. A confirm button is added through n() unless the ad is shown with no cancel text, and a cancel button is added through j() when cancelText is non-null. The dialog of type s comes from a(). After that, when the ad is visible and cancelText is null, the close view found by adConfig.gravity is wired up with that dialog.

These names are unclear and don't say what they do. I'm mapping them to AlertDialog.Builder and AlertDialog, using setView, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. That lets one import replace the two. The conditions and their order stay exactly as they are, so the button-versus-close-view rule still holds. The dialog is still created before the close listener that receives it.

The same switch is needed wherever these types cross into other code. ButtonClickListener takes the dialog, so its field and constructor must take AlertDialog. AppUtils.buildAndShowDialog uses the same builder calls. isActivityAlive takes a fragment parameter that should become Fragment with isAdded and isRemoving. Any other file using the short names needs a look. A test should confirm the visible-ad path is non-cancelable, shows the correct buttons for null and non-null cancelText, and shows the message only when the ad is hidden.